The class that holds the GC sampling baselines (lastSampleTime, lastCollectionTime) is called GameTimer. The same type also carries window teardown (release, stop), a current instance, a start entry point, and a container used as a widget parent. "Timer" misdescribes all of that, and it makes the GC load sampler harder to follow. The type should carry a name that matches its role as the game shell. Every reference in the codebase should point at that name, with no change in behaviour.

GcLoadSampler stores its baselines as static fields on GameTimer. On first use it assigns the encoded constants that seed lastSampleTime and lastCollectionTime. On each later sample it decodes the stored collection time and checks that the decoded value is not -1. If so, it computes the collection and elapsed-time deltas. It then re-encodes the current readings as the next baseline. None of that logic is wrong. The only problem is that the owning type's name hides what the type really is. Other callers use it as a window (destroyWindow, onWindowClosing), as a widget with a container (resolveContainer), through GameTimer.current in IntRanges, and through GameTimer.start in ResetHelper. GameShell fits that role.

I'm renaming the type and updating every reference. I'm not moving the two timing fields onto GcStats, even though that would look tidy. Doing so would change where the state lives for any other reader of those fields, which I still need to check. The multiplier constants must stay byte-for-byte identical. The encode and decode pairs depend on each other, and a typo would quietly break the -1 sentinel check. A test should pin down three things: the first sample yields no percentage, a later sample returns the expected integer percentage, and a zero elapsed time returns 0. The project must also compile with no leftover GameTimer references.